The global field that holds the shared DataRequestController is named gDateRequestController, with "Date" where "Data" is meant. The misspelling makes the field hard to find, since anyone searching for "data request" misses it. It also reads as if it had something to do with dates, and it spreads into every caller, including the test base classes. I want the field spelled to match its type, so the name says what it holds, with no change in behaviour. Every use should follow: app start-up, the home screen, the period downloader, the player, and the tests.

GlobalVar declares a static DataRequestController named gDateRequestController. MainApplication assigns it at start-up, and callers reach through it for getHomePageData, getHomeDataJson, getHomeDataObjFromJson and getPlayInfo. In this fragment there are four such calls. Two parse cached or preloaded home JSON: in showPreloadORCacheData and in the cover-image refresh. One starts the home page request while the loading view is shown. One serialises freshly fetched home data before it is written to settings along with the period id. None of these has any fault in logic. The only issue is the misspelled identifier.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two static fields would drift apart, and a caller could easily read one while MainApplication sets the other. Since it is a plain public static with no accessor, a straight rename is the cleanest route. The compiler then catches any use I miss, because the old name stops existing. That means touching every reference together: GlobalVar, MainApplication, PeriodDataDownController, PlayerController, this fragment, and the tests PlayTestBase and NewPeriodJobTest. A project-wide search for the old name should come up empty afterwards. Reflection or string-based lookups would not fail to compile, so I should grep for the literal text as well.

Behaviour must stay identical, so the existing tests are the check. NewPeriodJobTest already parses the saved home JSON through the controller and expects period 12. It also polls getHomeDataJson for a fresh answer. PlayTestBase drives getHomePageData against the local server. If those still compile and pass under the new name, the rename is complete. No new test is needed beyond that.